Downloading a Drive file or one of its revisions leaves the local output stream open after the download finishes or fails. Repeated downloads can leak file handles and may leave data unflushed. The stream should always be closed once the download attempt ends, whether it succeeds or fails.

Right now the download code calls FileStreams.openOutputStream(file) inline and passes the result straight to executeMediaAndDownloadTo. This happens on both branches: service.files().get(fileId) when revisionId is null, and service.revisions().get(fileId, revisionId) otherwise. Nothing keeps a reference to that stream, so nothing ever closes it. That holds on success and also when an IOException is thrown and goes to the catch block. The underlying file handle stays open until garbage collection, and buffered bytes may never reach disk.

I'll open the stream once, as a resource of the existing try, and pass that variable to whichever branch runs. This closes it on every exit path. The existing catch of IOException also covers failures from opening or closing the stream, so that handling stays as it is. I'm putting it in try-with-resources rather than closing it in a finally block, because an exception thrown by close() gets attached as suppressed instead of hiding the original error. A test should check that the stream is closed after a successful download and after a failing one, on both the file branch and the revision branch.